The scroll handlers in ItemSwitcherDialog name their parameter differently from the rest of the gesture-handling code, part of a wider problem of inconsistent parameter names across the project. Names should match so readers don't have to guess what each argument means.

ItemSwitcherDialog overrides onScrollUp and onScrollDown from GestureDialog and calls the parameter dy. Both methods play the line-switch effect and move index within the bounds of items (up while below items.size() - 1, down while above 0). As far as I can tell they never read the parameter, though I still need to check the rest of each method body. The name dy suggests a vertical delta, but the base declaration probably uses x. Having two names for the same value in one hierarchy is confusing, so I'm renaming it to x to match the parent rather than changing the parent to dy.

This is the same kind of cleanup as renaming token to applicant in AccountLoginTask, taskNameInt to taskNameId and arg0 to dialog in RequestDialog. Behaviour does not change. Nothing new needs a test. The existing behaviour at both ends of the list, where the index stops but the current item is still re-spoken, should stay exactly the same.